The network utility class has static-analysis and readability noise: a temporary variable in the Wi-Fi name lookup exists only to be returned, and the client list code uses a fully qualified class name inline. I'd like this tidied so warnings drop and the code reads cleanly, with no change in behaviour.

In getWifiInfo, currentWifi is declared, assigned once from connectionInfo.getSSID() and then returned, which the linter flags as a redundant local. I can return getSSID() directly. The SSID still comes back exactly as the platform gives it, usually wrapped in double quotes or as a placeholder when location access is missing, so callers see the same value. Stripping the quotes would be a behaviour change, and this is only cleanup. In the ARP-parsing loop, new com.welreria.clean.bean.ClientsInfo(mac, ip, device) is written fully qualified, so I'll use the simple name ClientsInfo. That needs an import of com.welreria.clean.bean.ClientsInfo in this file, which I still need to check for and add if it is missing.

The all-zero MAC filter and the catch that logs "err" stay as they are. The same pass covers the fragments, where onNoAD builds a formatted string into an unused local and a few variables get clearer names (leaf_loading, gg, myintent). No test should see a difference. The build must compile with the simple name. getWifiInfo should return the raw SSID string unchanged, and parsing a sample ARP table should still skip entries with MAC 00:00:00:00:00:00.